The lesson comment screen's binding code looks up its views through R.ViewIds, a nested class that aapt does not generate. The views include the close button, the feedback field, the rating bar, the submit button, the eight tag checkboxes and the comment text. Android puts view identifiers under R.id, so these references do not resolve and the code does not compile. The screen's other binding code has the same problem. I want every lookup to use the standard R.id constants for the same view names, so the project builds again. The lookup order, types and behaviour should stay as they are.

Today the bind method walks a labelled block named missingId. For each view it sets id, calls rootView.findViewById(id), casts the result to the expected type (ImageView, EditText, LinearLayout, RatingBar, TextView or CheckBox), and breaks out on null so that the missing id can be reported. Every id is read from R.ViewIds. The generated R class holds view identifiers in R.id, so R.ViewIds is probably not a class at all, and every one of these references fails to compile. The fix is to point each lookup at R.id with the same resource name: close_comment, edt_feedback, ll_comment, ratingbar, submit, tv_1 through tv_8, and tv_comment.

I could add an R.ViewIds alias class that forwards to R.id, but R is generated. Hand-editing it or shadowing it would be fragile and would go against how every other Android binding resolves ids. The new VerifyCodeView already uses R.id.tv_0, R.id.line1 and similar, so R.id is clearly the convention the rest of the code expects. Using it directly is the least surprising choice.

Swapping only the namespace keeps everything else as it is. The order of the lookups stays the same, so when several views are missing, the first one in this order is still the one named. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than being caught by the null check. The names tv_1, tv_2 and tv_3 also appear in the verify-code layout. Under R.id they are shared integer constants, which is fine because each lookup runs against its own root view. The same replacement has to happen in LessonCommentActivity_ViewBinding, for its findRequiredView, findRequiredViewAsType and castView calls, and in ActivityLessionCommnetNewBinding, including fd_tv_count and the scaleRatingBar ids. Other files that use R.ViewIds probably need the same treatment, and I should search the project for any that remain.

The first check is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate the lesson comment layout, bind it, and assert that each field is non-null and has the expected type. A second test should remove one of the views and confirm that bind reports that view's resource name as missing.